Two comments in the Unit class, the Javadoc on computeReach and the block comment inside it about the column scan, wrap at a line width that overruns the project's limit. They should be re-wrapped to fit, with wording and behaviour unchanged, so they read cleanly and pass style checks.

The Javadoc on computeReach says that it reads the tile one row under the position tile and that moveStatus 0 over a tile with no floor bit becomes 9. The comment above the scanY loop says the scan climbs the neighbouring column from two rows above the unit, that off-map counts as open, that bit 0x2 turns the height into attackRange, and it gives the example of row 10 and row 7 giving 4. Both comments are accurate. The trouble is only that some of their lines run past the column limit that the surrounding code probably follows.

I will move the overflowing words onto the next line and change nothing else. The text, the numbers and the identifiers stay word for word the same. Rewording could bring in mistakes about how isOpen or stepRequest behave, so I am leaving the wording alone. No code changes, so behaviour stays as it is and no test is needed. A style check on line length is the only thing worth running.